In SceneryViewActivity, two Button fields have names that do not match the views they hold. The field called buyButton is bound to R.id.cancelButton, and collectButton is bound to R.id.callButton. The screen behaves correctly: cancel hides the call panel and call places the call. But anyone reading the listener setup has to rely on a comment to know which button is which, and could easily wire the wrong handler. The fields should carry names that say which views they are, so the code reads plainly and the comment explaining the mismatch can shrink.

Right now linkUiVar binds buyButton to R.id.cancelButton and collectButton to R.id.callButton. A comment there warns that the view id, not the field name, decides the view. The listener setup then gives buyButton a SceneryHideCallPanelListener and collectButton a SceneryCallPhoneListener. A second comment says the listeners follow the fields, so cancel hides the panel and call places the call. Behaviour is correct, but the names invite mistakes. Someone reading "buyButton" would expect a purchase action, not a dismiss action on the call panel.

One option is to leave the names and expand the comments, but that keeps the trap in place. Another is to rebind the fields to different ids, but that would change behaviour, and the ids already describe the views. Renaming the fields to cancelButton and callButton, to match their ids, is the smallest change that makes the code describe itself. I keep the bindings and the listener types exactly as they are. I also trim the first comment so it only covers the mismatches that remain, addressView on R.id.ratingView and hoursView on openTimeView. The listener comment stays accurate under the new names.

Both fields are package-private, not public, so code in the same package could still refer to buyButton or collectButton. The listener classes, for example, take the activity as an argument and might reach the buttons through it. I need to search the package before renaming. If anything turns up, it has to be renamed in the same step, or the build breaks. A test, or a manual check, should confirm that tapping the cancel view still hides the call panel and tapping the call view still starts the call.